Several screens that follow the music player stay attached to it after they are gone. When the full player screen, the player opened from the notification, or an album's song list (Home with the "song" fragment) is destroyed, it should stop observing and listening to playback through the application. Otherwise closed screens pile up and get redrawn on every change. The album's song list must also not fail when a playback change arrives before its list exists. The liked-songs list should be let go with its screen. And after "next", the duration label should show the new song's own length until the player reports one.

The application object, `AppNotification`, keeps two collections that the player screens join: `getFeedItems()`, which holds the observers, and `getPlaylistItems()`, which holds the listeners. The names do not say much about this use, but these are what I need to count. `AudioPlayerActivity` and `AudioPlayerNotificationActivity` add themselves when they come up. `AlbumSongFragment` seems to do the same while a song plays from elsewhere. The cause is probably that the matching removal is missing or incomplete in the destroy path. The sizes then only grow, and a destroyed activity or fragment keeps being called back. In the same way the static `LikedSongsFragment.songAdapter` outlives its screen and holds on to a dead list.

The fix belongs in the lifecycle of each screen. In onDestroy, or the fragment's equivalent, each one removes exactly what it added. I would rather do that than have the application prune stale entries later, because the screen knows exactly what it registered. `AlbumSongFragment` needs two guards. One is its removal. The other is that its callback must do nothing while `songAdapter` is still null, that is, before the album's list has arrived. The liked-songs fragment clears its static adapter when it goes, so that later code sees null and not a stale list.

The duration label is a separate need. Between "next" and the moment the player is prepared, the label should show the track's own stored length, not the old song's value or a zero. So when the track changes, the screen should fill the duration from the track data and only replace it once the player reports a real duration.

There are a few edge cases. The screens interrupt the main thread, so the test has to clear the flag with `Thread.interrupted()` after each destroy, or the next step trips over it. The static `AlbumSongFragment.songAdapter` has to be reset in the setup next to the other statics, so tests do not leak into each other. Within the test I also null it on purpose to simulate "list not yet arrived". Removing an observer that was never added, for example if a screen is destroyed before it registered, has to be harmless.

The test should first record both collection sizes with a song playing. It then builds, sets up and fully tears down each of the two player activities, and checks that the sizes are back where they started. Next it stores an album id and opens Home on the "song" fragment, nulls the adapter, and pauses the player. That pause must not crash. It then switches the bottom navigation to the music tab and waits for the liked list's adapter. Finally it destroys the activity and asserts three things: the song fragment is no longer in the feed items, both sizes are back to their start, and `LikedSongsFragment.songAdapter` is null. In the existing next-track loop, I would also assert "00:02" in `duration_textView` right after each click, before waiting for prepared.